Across the activity pages, Handler fields carry numbered names like handler11, handler9 and handler12. These say nothing about what each handler does. In the light page, handler11 drives the power-switch timeout. That makes the timeout logic and the password-check listener hard to follow. Each handler should get a name that describes its role, and behaviour should stay exactly the same.

In the light page, handler11 is a LightPowerTimeoutHandler created in the setup code. LightPasswordCheckListener stores the mark from LightCommands.sendConfigAuth(true) in pendingMark, posts message 0 on handler11 with a 10000 ms delay, and shows progress. When a reply arrives whose mark equals pendingMark, the page removes message 0 from handler11 and then handles the result. The only problem is readability. The number in the name hides that this handler is the power-switch timeout. I'll rename it powerTimeoutHandler, since that matches the class it holds. I'm not adding a wrapper or changing the type, because the field stays package-visible and the listener reaches it through parent.page.

The listener must change together with the page, or the build breaks. The inline comments that mention handler11 need updating too. Other pages get the same treatment, for example handler9 and handler12 become progressTimeoutHandler. The message what value, the 10 s delay and the mark check all stay as they are. There is no new behaviour to test. A compile plus a check that the timeout tip still appears when no reply comes, and that a matching reply cancels it, is enough.